The My Videos screen has three lifecycle problems. Scanning the video folder releases only the last metadata retriever it creates, so one leaks for every earlier file. On resume, the grid and the empty layout do not follow the folder: a newly added video can sit behind a still-visible empty layout, and deleting the last video can leave stale cells in the grid. In the player, "try again" builds a new player without releasing the failed one, so its playback thread keeps running. I want each of these fixed and covered by tests so they stay fixed.

Today `MyVideosActivity` loads the folder with one retriever per video file, but the only `release()` call sits after the loop. Every earlier retriever is dropped without being released. `onResume` rebuilds `videos` and, when the list is non-empty, sets up the recycler view and hides the progress bar. It never hides `emptyLayout`, though. When the list is empty it shows `emptyLayout` but leaves the old adapter attached. In `PlayMyVideoActivity`, the try-again click calls `preparePlayer()`, which builds a fresh `SimpleExoPlayer` over the old one without releasing it.

The activity fixes are simple: release inside the loop for each file and null the reference, hide `emptyLayout` in the non-empty branch, set a null adapter in the empty branch, and call `player.release()` before `preparePlayer()` on try again. Most of the thought goes into tests that fail against the current code.

For the retrievers, I'll count calls through a Robolectric shadow. It extends `ShadowMediaMetadataRetriever` so the existing `addMetadata` setup still works, and it counts `setDataSource` and `release`. I apply it only to the existing "leaves out" test through `@Config(shadows = ...)`. That test already creates `kept.mp4`, `notes.txt` and `unreadable.mp4`, so it covers the awkward case: a video whose size can't be read must still have its retriever released. The expected count is 2 opened and 2 released, which pins three things at once: the text file never gets a retriever, the unreadable video does, and every retriever that gets a file is released. Counting opens alongside releases stops a test passing just because release is called some fixed number of times. The counters are static, so I should check they start at zero when this test runs.

For resume, I build the activity on an empty folder, add a video, and cycle pause and resume. The empty layout must then be gone and cell 0 must read `new.mp4`. Then I delete the file and resume again: the empty layout must be visible. Checking only visibility wouldn't catch a stale adapter, so I measure and lay out `recyclerView` and assert it has no children.

For the player, I extend the existing launch test. Before clicking `tryAgainButton`, I take the thread behind `getPlaybackLooper()`. After the click I join it with a bounded wait and assert it is no longer alive, which only happens if the old player was released. I also assert that the new player still carries the same media URI, so releasing doesn't lose the video being retried.